Several Function1 lambdas in app.core cast their argument to CanvasPainter, but the object they actually receive during layout is Compose's placement scope. The casts should name the real receiver type, so the code reflects what these lambdas do and the placement calls resolve against the correct API.

In MappingFunction, cases 15 and 16 cast the incoming parameter to CanvasPainter, bind it to drawingState or $this$drawGradientAndBlur, and then just return Unit.INSTANCE. The same pattern shows up across the package. ItemRowPlacer, ChartLayout, GridLayoutApplier, CenteredLayoutAction and others take this receiver and call place on it with placeables and offsets. That is layout placement, not drawing. So the right receiver is androidx.compose.ui.layout.Placeable.PlacementScope, and CanvasPainter is a misleading label for it. I'll change the casts to Placeable.PlacementScope and add the import.

I'm keeping the local variable names as they are, even though names like drawGradientAndBlur are unclear. Renaming them is a separate cleanup and would widen the change. The change has to be consistent in every file that casts this receiver, because a leftover CanvasPainter cast in one place could throw ClassCastException when a PlacementScope is passed in. I still need to look for any other use of CanvasPainter as a placement receiver. A test should run a layout through these lambdas and confirm that invoking them with a PlacementScope returns Unit without throwing.